The download list screen and the download plumbing read badly because several fields of the download record carry names that say the opposite of what they hold. The list "sorts by bytes downloaded", which is really the creation-time id. "paused" is set while a download runs. "displayName" holds the finished file's path, and "lastUpdated" holds the queue position. Anyone touching this code is likely to misuse these fields. The behaviour should stay exactly as it is, but every field on the download record and on the list row should be named for what it actually holds.

Today the list activity builds its rows from the DownloadInfo entries in Constants.downloads and sorts them with a comparator on bytesDownloaded. The comment above that sort says newest first, because ids are creation times, so bytesDownloaded is really the download's key. The same field is used to match adapter rows to incoming reports, to check containsKey on the downloads map, and, in DownloadTask, to build part file names and the hidden chunk directory. fill() copies the file name from the displayName path into the row title, copies paused into row.active, and copies finished into row.paused. The unqueue action writes -1 into lastUpdated, and that field is really the queue order that queueDownload assigns.

None of this misbehaves, but the names invite mistakes. A reader who sees paused = true in queueDownload, or a test that waits on second.paused to mean "started", has to translate every time. The fix is to give each field an honest name: id, finalPath, active, resumable, status, timeLeft and queueOrder. In DownloadTask, mimeType becomes mainUrl and outputDir becomes downloadUrl, since those fields hold the main URL and the download URL. On DownloadRow, paused becomes resumable, detail becomes status, and path becomes timeLeft, so fill() reads as a straight copy from info.x to row.x.

I could leave the fields alone and add comments at each use, but that is the state the code is already in. The existing comments ("paused is set while the download runs", "bytesDownloaded serves in this class as the download's key") show it has not worked. Renaming the fields on the shared classes is the only option that fixes every caller at once. Because the values and their meaning do not change, I expect behaviour to be identical, including the sort order, the map lookups, and the file and directory names derived from the id.

The edge cases are mostly about making sure I rename rather than reinterpret. In fill(), the row's resumable must come from info.resumable, which was the old finished field. The row's status comes from info.status, and its timeLeft from the old detail field. The select-all check on finalPath being non-null must keep its meaning: only rows that are not active and have a finished file are picked for that menu action. Unqueue must still store -1 as the queue order so that queueDownload's convention holds. I also need the doc comments in Constants and DownloadTask to use the new names, so the prose no longer talks about "paused or finished" when the check is on active.

Every other reader of these fields has to move too. That means Constants.getActiveDownloadId and queueDownload, the DownloadTask paths and reset logic, the adapter and view holder that bind DownloadRow fields, the notification or service code, and the com.bumptech.glide.f helpers that take the info. I still need to check anything that serialises these objects by field name. The stored preferences are keyed by the id value, not the field name, so those should be unaffected, but I will confirm that.

For tests, the existing queue test is the right guard. It should still show that the first download's finalPath ends up holding the expected bytes and file name, that the second download gets a queueOrder other than -1 while the first runs, that the second becomes active afterwards, and that the service intent carries the second download's id. That it passes after the rename is what shows the rename changed no behaviour.